The UI layer still resolves and types the app controller as AppController2. Shop details, the tab bar, contact view, multiring and help click handlers should all use AppController instead, so every screen works against the same controller type.

ShopDetailsControllerProvider is a Function0 that, on each invoke(), asks the dialog's Koin scope (via AppUtils.getKoinScope) for the AppController2 class. Its doc comment names AppController2 too. The AppController2 type also shows up in MainTabBarControllerProvider's scope lookup, in the inject<AppController2>() in MainTabBar, in ContactView's injected field, and in the local variables of the multiring and help-article click listeners, which take whatever getAppController() returns. As long as any of these still names AppController2, the UI stays tied to that type.

A thin alias or adapter would keep both names alive, so I would rather switch every reference straight to AppController. That means the import, the class literal passed to Reflection.getOrCreateKotlinClass, and the doc comment all change. The getAppController() methods on MultiRingOverviewFragment and HelpArticleGroupActivity probably need to return AppController, and that still needs a look. The Koin module must also provide AppController, or get() will fail when it runs. A test should resolve the provider against a scope that binds AppController and check that it returns that instance.